The generated binding classes for several layouts, including dialog_user_info_game_win_data_layout, compile against a private ViewBinding interface and a ViewFinder helper from bare packages. One module even uses a different bare package, binding. These bindings should use the standard AndroidX view binding library instead, so they match the rest of the toolchain and no longer depend on ad hoc copies.

This binding imports ViewBinding and ViewFinder from a bare viewbinding package. It looks up each child id in a fixed order inside a labelled missingId block, and breaks out at the first null. The view_divider field is typed as plain View, so any view with that id passes. Another binding in the events module imports the same names from a package called binding, so the helpers are probably duplicated under different names. The fix is to point every binding at androidx.viewbinding and call ViewBindings.findChildViewById, which takes the root and an id just as findView does. I keep everything else as it is: the lookup order, the null checks, the break labels, and the explicit casts that some files have. That way the order and behaviour of the missing-id check stay as they are now.

I could keep the local helper and only rename it, but that would still leave two packages to maintain. The AndroidX method is generic in its return type, so both the uncast assignments here and the cast ones in the head-frame binding should still compile. The build files of each module still need a look, to make sure the AndroidX viewbinding artifact is on the classpath. Once nothing references the old viewbinding and binding packages, they can go. A test should inflate each layout and bind it. It should also check that a layout missing one id still fails and reports that id.